GuideAtom records (type 1019) in binary presentations are not read or written properly. The guide's orientation and position are not decoded from the 8-byte body, and saving does not reproduce it. Guides should load with their real type and position and save back byte-for-byte identical.

Today GuideAtom builds itself from a header and forces its length to 8 whatever the header says. It never overrides the MAtom hooks that decode the body and produce it again, so type and position probably stay at their defaults. As a result the saved bytes do not match the input. I give it a parseData that reads two ints with intAt, at offsets 0 and 4. I also give it a toData that writes type and then position as little-endian ints into an 8-byte buffer. This follows the same per-atom pattern I am applying to the other fixed-size atoms, rather than some generic field mapping.

The factory also has to build GuideAtom for 1019, or the record never reaches this class. In the test I read a record that carries type 1 and position 2160. I check that position comes back as 2160 and that toByteArray returns exactly the input bytes.